The inventory details screen builds its rows into lists typed as `ArrayList<Any>`: the main items list, the summary key/value rows and the availability key/value rows. The shared detail-item delegates have moved to plain top-level factories such as `headingDelegate()` and `keyValueDelegate()`. The screens that use them now need their row lists typed to the common candidate item type, so the compiler can check that only renderable rows go in. Untyped lists let anything through and hide mismatches until runtime.

Today the `InventoryDetailsLambda` branch for the details page creates `itemsList`, `summaryItems` and `availabilityItems` as `ArrayList<Any>`. It fills them with `HeadingItem`, `ImageItem`, `DividerItem` and `SellerCommonDetailsKeyValueItem` instances. The summary and availability lists are sized from their source maps and filled in a loop over key/value pairs. Nothing about the element type is enforced. Since the fragment's adapter is now assembled from the top-level `headingDelegate()`, `keyValueDelegate()`, `keyStatusDelegate()` and `dividerDelegate()` factories, the lists handed to it should carry a type those delegates probably share. That type is `candidate.Candidate`.

I'll import `Candidate` and change the three list declarations to `ArrayList<Candidate>`. I'll keep the capacity arguments and the filling loops as they are. I won't change the item construction. A cast-at-submit approach would keep `Any` and just defer the error, which defeats the point. This relies on every item class added here being a `Candidate` subtype. That includes the aliased heading, image and divider items, the key/value item, and anything else appended further down this branch that I can't vouch for without checking. If one isn't, the build will tell me, and I'll need to look at that class rather than widen the list type. Whatever consumes these lists, probably a concatenating list or a submit call, also needs a look to confirm it accepts `Candidate` elements.

The main check is compilation. Beyond that, a test of this details flow should verify the submitted list still contains the heading, image, summary rows, divider and availability rows in the same order and count as before. The key/value pairs must still map one row per map entry.